The bottom-sheet dialog fragments subscribe to their view model's one-shot click events with repeated boilerplate. Each call passes `viewLifecycleOwner`, and many wrap the handler in an `Observer { }`. Event subscriptions in these fragments should read as a plain handler block. The behaviour should stay the same and be tied to the view lifecycle, so that observers stay consistent and easier to read.

In UserInfoConfirmFragment, `observeEvents` subscribes to `onAllowClickEvent` and `onCancelClickEvent` with `observe(viewLifecycleOwner, Observer { ... })`. Each handler dismisses the sheet and forwards listing id, market id, address and source to `fragmentCallback`. The same pattern appears in the other sheets: UserInfoAsk, TourCodeHint, Support, ImageViewerOptions and TourCodeCard. Some, like Feedback, Education and Info, already use the trailing-lambda form but still pass `viewLifecycleOwner` each time. I want a single-argument `observe { }` that the fragment base type resolves, so each call site passes only the handler.

For this file, both subscriptions become `observe { }` with the same bodies, and the `androidx.lifecycle.Observer` import goes away. That helper probably lives on `BaseBSDModalDialogFragment` or a shared base. It still needs a look to confirm that it binds to `viewLifecycleOwner` and not to the fragment itself. Binding to the fragment would risk duplicate delivery after the view is recreated. A test should check that a single allow or cancel event dismisses the sheet and triggers the matching callback exactly once.